Several pieces of street gameplay do not work. Police ignore the player's wanted level: they neither hunt him while he is wanted nor leave him alone once he is clear. At the lowest wanted level they should come to arrest him on foot rather than shoot. Guns never run out of rounds. Attacks can be repeated before the last blow or shot has finished. Pickups ignore the amount packed into their value. A chase never runs the player toward the walker he means to punch. These gaps make wanted levels, arrests and ammunition pointless, so the game needs them working.

Today an item actor (kind 2) copies only the low byte of `anim` into `attributes[12]`. The high byte, which holds the amount, is dropped, and `frameset` is never set from the event byte, so a pickup can neither show the right animation nor give the right amount. I will keep `attributes[12]`, put the high byte into `stats[9]`, and set `frameset` to the low byte. The pickup code probably reads the amount from `stats[9]`, and that still needs checking.

For police, `stateFlags` bit 0x20 marks the unit, but the update never looks at `GameCanvas.killCount`. I will re-target in the update itself while `attributes[0]` is 9. That value's meaning is unclear to me, but it gates this logic. With `killCount` above zero the unit switches to behaviour 7 on the player. At zero, a unit still chasing the player drops back to behaviour 0. Both branches first check the current behaviour and target, so `setBehavior` is not called again every frame. At level 1, the pursuit code currently uses a range of 140 for any armed unit, so police would stop and shoot. I will treat that case as an arrest. The range falls to the melee 14 and the unit closes until `isWithinReach(this, target, 15, 3)` holds. The new busted check in GameCanvas tests that same reach, so the pursuit must bring the officer into it. Tying arrest to `killCount == 1` on both sides keeps them consistent.

The chase is driven from `walkPlayer`. When flag 0x2000000 is set and `GameCanvas.chaseSprite` exists, the player faces it and `moveState` is forced to 1. The existing velocity code then carries him forward. If the sprite is null, the chase does nothing, which avoids a null dereference.

In `attack`, I first return while `actionTimer > 0`, so a new blow waits for the pose of the last one to end. Ammunition applies only to the player, in state 5, with a non-zero slot. `GameCanvas.itemIcons[slot]` packs spare clips in the high 16 bits and rounds in the low 16. If the whole value is zero or below, the gun is put away: `attributes[3]` becomes 0 and the HUD is redrawn through `redrawFlags |= 4`. If a reload is pending (`flagL`) or the clip is empty, the attack is refused. Otherwise one round is taken. If that empties the clip, I set `flagL` and reset `timer` so GameCanvas can time the reload and refill the clip from `byteBufferC`. I keep this here rather than in GameCanvas because `attack` is the single place every shot passes through.

Tests should pin down several things. A pickup with amount 3 and event 7 yields `stats[9] == 3` and `frameset == 7`. Police switch to and from behaviour 7 as `killCount` crosses zero. At level 1 they close to melee reach and do not shoot from 140. Each shot takes exactly one round, and the last round sets `flagL`. Firing while `flagL` is set consumes nothing. An empty slot unequips the gun. A second attack during `actionTimer` is ignored.